The stock sources don't agree on how callers ask for a location's difference-list flow. The registry calls it `observe`, the calculated source calls it `flowFor`, and the registry refuses a missing location id. Callers need one lookup, named `infoFor`, that works on any source and accepts an absent location.

Today `DifferenceListRegistry.observe` takes a non-null `String` and lazily creates a `MutableSharedFlow` with replay of one per location in `flows`. Whichever of `emit` or the lookup runs first creates the flow, so a late observer still gets the last list. `CalculatedStockSource` exposes the same idea as `flowFor`, ignores the key entirely and returns its single flow. I'm unifying both under `infoFor(locationId: String?)` on the shared interface. I'm not adding a separate no-location overload, because the calculated source already treats the key as irrelevant. A nullable parameter is the smallest shape both implementations can honour.

In the registry, the map key type widens to `String?`. `getOrPut` on a `mutableMapOf` accepts a null key, so every null caller shares one flow. The values are never null, so `getOrPut` won't recreate a flow. I still need to check how `emit` derives its key, so that a list with no location lands in the same null-keyed flow. The interface declaration and every caller of `observe` or `flowFor` probably need updating too. Tests should pin that `infoFor(null)` returns the same flow on repeated calls, that a value emitted before observing is replayed, and that the calculated source returns its one flow for any key.